Our Robolectric test helper has no way to reach the native modules that the app's React Native host creates. Because of that, tests of the download feature cannot drive the same DownloadModule instance that JavaScript would call. Tests need that instance, with the React context brought up if it has not started yet. Separately, waiting until a condition holds should not skip pending main-looper work when the condition is already true on the first check.

The Host test helper can set up storage and idle the main looper, but it cannot hand a test the native module that the app registers. A new download test needs the DownloadModule as JavaScript would reach it. I'll get the MainApplication from RuntimeEnvironment, take the ReactInstanceManager from its ReactNativeHost, start the React context with createReactContextInBackground when getCurrentReactContext is null, and then ask that context for the module by class. That way the test uses the app's own wiring and does not construct a module by hand that might differ from what the app builds. Whether the context is actually ready right after that call under Robolectric still needs a look. If it is not, the lookup would dereference null, so a test should first check that the module comes back.

In idleUntil, the looper is idled only inside the loop, before each sleep, with one last idle after the loop ends. If the condition is already true on the first check, the loop body never runs. I'll idle once before the first check, and idle again after each sleep, so every check runs after posted work has been drained. The final idle after the loop becomes unnecessary. The 20-second deadline assertion stays as it is.